The driver control map screen misbehaves in several ways. The selected driver's order list keeps showing orders that have been moved to another driver, and it adds or drops orders only by running status, not by whether they still belong to that driver. An order the user declined, or one that cannot be shared, stays selected and keeps affecting later updates. Map redraws sometimes stop being scheduled, and driver loads or redraws can overlap when called from several threads. The list should track the selected driver's orders exactly, and the map should keep refreshing reliably.

Redraw work runs partly off the main thread: scheduleMapRedraw is there to coalesce rapid overlay refreshes onto a background thread. redrawMapOverlays and loadDriverControls both guard against re-entry with plain booleans, updatingMap and loadingDrivers, using a bare check-then-set. Two threads can both read false and both go ahead. Without volatile, one thread may also never see another thread's write. I make both fields volatile and wrap each check-and-set in a synchronized (this) block so that test and set happen as one step. The long body still runs outside the lock, because holding a monitor through a whole map redraw or driver load would block other callers. The existing clear on exit is left alone. The comment in loadDriverControls says the flag is cleared on both exit paths, and that still holds.

refreshPending is the coalescing flag. scheduleMapRedraw dispatches only when it is false and clears it after dispatching. But redrawMapOverlays sets it to true when it starts. If the redraw begins on the background thread after scheduleMapRedraw has already cleared the flag, it stays true, and every later schedule request is silently dropped. That explains redraws stopping. Once a redraw starts, the pending request has been consumed, so the right value there is false. I also update the comment in scheduleMapRedraw to match.

Order membership is the next problem. When the selected driver is set, the order-list pass compares only order.getDriverId() with selectedDriver.marker_id. After a reassignment, the order's driver id points to the new driver, so the branch for the old driver never runs and the stale entry stays in that driver's list. I extend the match to order.getOldDriverId() as well. Add-or-remove is then decided by whether the order belongs to the selected driver, not by isRunningOrder alone. For this I call isOrderOfSelectedDriver at both sites. I still need to check its definition to confirm it returns false for an order whose current driver is someone else and true for a running order of the selected driver. Otherwise an order reassigned away would be re-added.

The update handler near the running/finished comment uses the same test on selectedOrder, so the two paths agree. The alternative is to keep isRunningOrder and special-case reassignment in both places. That would duplicate the rule, and the two copies would drift apart.

selectedOrder is left set in two cases: when isUpdateShareOrder rejects the order, and when the user cancels the dialog. The later update handler then treats a stale order as if it were the user's current choice. I clear it to null in both cases. The confirm path I leave as it is.

Edge cases: an order whose old and new driver ids are both the selected driver should still be added. An order with no old driver should behave as before. Concurrent calls to loadDriverControls must result in only one run. Tests should pin these down. The first is that a redraw landing after scheduleMapRedraw cleared the flag still lets a later schedule dispatch. The second is that reassigning an order away from the selected driver removes it from orderAdapter. The third is that cancelling the dialog, or hitting a non-shareable order, leaves selectedOrder null.